The admin command `/jjkuAwakening info <player>` shows its report in the wrong place. The unlocked list, gauge, mode, active id, remaining active and cooldown times, and phase are all sent to the targeted player's chat. The operator who ran the command sees nothing, and the target gets messages they never asked for. Running it from the console gives no output at all. The report should go back to whoever ran the command, whether that is an operator in game or the server console. Otherwise an admin cannot inspect a player's awakening state.

Right now `info` takes only the target `ServerPlayer`. Every line is passed to `send(ServerPlayer, String)`, which calls the player's client-message method with the overlay flag false. So the output always goes to the target. The command context is dropped at the `executes` lambda, which calls `info(getPlayer(ctx, "player"))`. The source never reaches the method that builds the report. That is the cause, and there is nothing wrong with the values themselves. The gauge floor, the 1-based mode and the ticks clamped at 0 all stay exactly as they are.

The fix is to pass `ctx.getSource()` into `info` and send each line to the `CommandSourceStack`. I could get the source's player entity and keep the existing player `send`. That would fail when the console or a command block runs the command, because they have no player. It would also need extra checks. A second `send` overload on `CommandSourceStack` that uses the source's system-message method handles every sender the same way. The existing player overload stays, since other subcommands probably still use it to notify the affected player; I'll check those call sites rather than assume. Inside `info`, the target is still used for the capability lookup and for the level's game time in `now`. Only the recipient changes.

Every caller of `info` needs the new argument. I should look for other entry points that build the same report, such as a separate handler method, and pass the source there too. A test should run `/jjkuAwakening info` on a target and assert that the lines ("Gauge: 75%", "Mode: 2") show up in the executing source's chat output. Checking the target's chat would only confirm the old behaviour. It is worth asserting that the target does not get them when someone else runs the command.